In NativeAdManager, calling isReady while a native ad show is still working through its candidates wipes the queue that show is using, so the show can lose its remaining fallbacks. Also, if a plugin hands back no ad object, the show quietly stops and the caller never hears anything, and isReady can crash. Readiness checks should leave a show in progress alone, and a missing ad should behave like any other ad error.

At present isReady clears the shared pluginQueue and refills it, and showNativeAd walks that same queue. A readiness probe made during a show therefore throws away candidates the show still means to try. The probe only asks plugins for ads and checks isReady on them; it never shows or keeps anything. So it does not need the shared queue at all, and I will give it a local ConcurrentLinkedQueue instead. Guarding the shared queue with a lock would also work, but it adds coordination the probe has no use for. In the probe loop, getNativeAd returning null currently throws, so I check for null before calling isReady.

In the show path, a null nativeAd today does nothing. No listener fires, so the caller waits forever. I will route that case through internalListener.onAdError with 1502. This is the same code the caller gets when the queue runs out, and it probably moves on to the next plugin. The interstitial, reward and interstitial-video managers get the same treatment. Tests should cover three things: a null ad in the middle of the queue falls through to the next candidate, a null last ad reports 1502, and calling isReady during a show leaves that show's remaining candidates intact.